The widget configuration screens have two ways of saving a widget's settings. The click handlers store them through the widget repository, which the widget reads. The static helpers `saveWidgetConfig` and `saveStationId` still write raw keys into the "pl.tajchert.canary.widgets" preferences file. Anything that saves through those helpers stores a station and options the widget probably never sees. All saves should land where the widget reads, and each value should be on disk before the widget update is queued.

Right now each configure activity's click handler calls `WidgetRepository.saveWidgetData` inline. The vertical activity passes the address and details switch states, and the horizontal one passes false for both. Next to them sit static helpers that do the job a different way. They open `getSharedPreferences("pl.tajchert.canary.widgets", 0)`, put "appwidget_<id>_stationid" and, in the vertical case, the "_address" and "_details" booleans, and call `commit()`. So the helpers and the handlers disagree about where widget settings live. The repository keeps its own preferences file, so the helpers' writes probably go somewhere the widget never reads.

I want one code path per screen. Each helper's body becomes a call to the repository. The vertical helper forwards all its arguments except the context, and the horizontal helper saves address and details as false because that layout has no switches. Each click handler then calls its helper instead of reaching into Koin itself. I keep the helpers rather than deleting them because they are package-visible statics and may have other callers, which I still need to check. Ordering matters here. `enqueueWidgetUpdate` runs right after the save, so the repository write must be synchronous. I rely on its use of `commit()` and move that note into the helpers. The horizontal file no longer needs the `SharedPreferences` import. The vertical file still has readers that use `SharedPreferences` directly, so I need to look at whether they also read the old keys. A test should save through each helper and then read back through `WidgetRepository`. It should get the same station id, and flags that are false for the horizontal layout and match the switches for the vertical one.